The wallet tests cover creating and editing a plain account and repaying a credit card, but nothing exercises adding a credit card by choosing a bank from the bank list. That path has its own rules. The card name should be prefilled from the bank. The credit limit must not be below the available amount. A bill date is required, and the bill and repayment days must differ. The saved card should carry the chosen days and the owed balance. A regression in any of these would go unnoticed today, so the whole flow needs an end-to-end test.

The existing class drives activities under Robolectric. It creates and edits an account, checks the balance through `getSumMoneyWalletAccount`, and repays a card from another account. The credit-card creation flow starts from the empty wallet screen and goes through `WalletAccountSelectActivity`, `BankListActivity` and `CreateWalletAccountActivity`. No test touches it. I want one test that walks that path the way a user would and asserts each validation message in order.

The bank list has to come from somewhere, and a test should not depend on the network. It looks like the app reads banks from the "wallet_banks" preference, so I'll seed it through `SPUtils.put` with a single bank, 招商银行, type 1. The screens probably still talk to a server on startup. I'll start `LocalBackend.start(null)` and stop it in a finally block, so a failed assertion doesn't leave the backend running for other tests. Whether `BankListActivity` falls back to that stored JSON when the backend answers still needs a look. If it doesn't, the list could come back empty and the item click would do nothing.

For navigation I'll reuse the `open` helper and `getNextStartedActivity`. I click `emptyAddWalletRela`, then `credit_card`, then call `performItemClick` on position 0 of the bank ListView. The first thing to pin down is the prefill. The account name's `right_edit` should read the bank name followed by the `credit_card` string.

Next come the validations, checked through `ShadowToast.getTextOfLatestToast`. With a limit of 5000 in `input_money` and 6000 available in `input_key`, saving should raise `credit_availabilit_error`. Dropping the available amount to 3800 should move the complaint to `bill_date_empty`. Then I open both date pickers and accept their defaults. Both probably default to the same day, and that should produce `bank_same_date_error`. The test leans on that default behaviour, so if the pickers ever start on different days this step breaks loudly instead of silently passing.

The awkward part is picking a different repayment day. The wheel view has no API I'd want to rely on, so I'll fling it with real touch events: down at y=5000, move to 0, up at 0. Then I idle the main looper for about a second with `idleFor(Duration.ofSeconds(1))` so the scroll settles, and press `dialog_ok`. If the wheel clamps to its last item, the repayment day lands on 28. That is an inference about the wheel's range and fling handling, and it is the most fragile step here. If it proves flaky, a smaller drag or a direct selection hook would be the fallback. Saving afterwards and idling the looper should persist the card.

Finally I look the card up through `WalletAccountStorage.queryAccountForName` using the same composed name. I assert bill day 1, repayment day 28, and a wallet sum of 1200 from `AccountBookStorage`. That is the limit minus the available amount, the balance the card starts out owing. Pinning that number catches a sign or field mix-up between limit and available. I'll also add the new imports: ListView, LocalBackend, SPUtils, Duration and server.Backend. The class comment should mention the bank-list credit card.